The dialog code looks up its layouts and view IDs through several separate per-package resource-ID holder classes instead of the application's generated resource class. These holders can drift from the real resources and spread lookups across modules. Every dialog should resolve its resources directly from the app's own generated R class.

Today SimilarityTipDialog imports ResourceIds from the checkin2 package. It uses ResourceIds.id.iv_close to find the close icon and ResourceIds.layout.pub_identify_4_dialog_fragment_similarity_tip as its layout. Sibling dialogs do the same through other holders: webview ResourceIds, m.webview ResourceIds, and AppResources in m.checkin2. A stale constant in any one of them would inflate the wrong layout or return null from findViewById. Pointing each reference at com.scan.swiftscan.R gives one source of truth that the build keeps in sync. I'll swap the import and keep every resource name identical, so behaviour stays the same if the names line up.

This migration covers several dialogs and fragments at once, so every ResourceIds or AppResources use must move together. The holder classes may then be unused, but removing them needs a separate check. I am not touching the stampOf call or its StringPool argument. A good test inflates the dialog and confirms that iv_close resolves to a non-null ImageView.